Card to card transfer does not work for a logged-in user. The Compose card-transfer route carries its view state through the navigation argument and the saved Bundle as JSON, and that encoding or decoding fails. The state should round-trip through both, so the user can pick cards, run the inquiry, confirm and see the report.

The custom nav type for CardTransferViewState converts the state to and from JSON in four places: put, get, parseValue and serializeAsValue. Each one calls Json.encodeToString or Json.decodeFromString with the type left to reified lookup, and get even asks for the nullable CardTransferViewState?. CardTransferViewState is a Java class. That lookup depends on the Kotlin serialization plugin generating a serializer for the type, so it probably fails at runtime with a serialization error the first time the route is built or restored. A hand-written serializer, CardTransferViewStateSerializer, already exists and exposes INSTANCE.

I plan to pass that serializer explicitly in all four calls. I'll hold it once in a private file-level value, cast to KSerializer<CardTransferViewState> under an unchecked-cast suppression, so the call sites stay short. Another option is making the class serializable, but that is not practical for a Java class. The absent-key case in get still returns null through the safe-call let, so it no longer needs a nullable serializer. parseValue and serializeAsValue must use the same serializer so that route strings decode to exactly what they encode. The other transfer fixes also need a look. A Robolectric test should drive Services, then card to card, the inquiry, the confirm step and the report end to end.